The login dialog's username and password fields each use their own text watcher class, and the two classes are near-identical copies of the same 20-character trimming logic. Any fix to one has to be repeated in the other. I want a single implementation of the limit that both fields share, with no change in behaviour.

Today UsernameTextWatcher and PasswordTextWatcher each keep a reference to LoginDialog. Their afterTextChanged bodies are the same. Each calls CommonUtil.trimInvalidTrailingChar(s, 20), trims the text, and when the result is non-empty and longer than 20 characters, sets it back minus its last character. The only difference is the field written to: owner.usernameInput in one, owner.passwordInput in the other. The duplication exists only because the target field is hard-coded.

I'll have the username watcher hold the EditText it writes to, taken through a new constructor. The existing one-argument constructor delegates with parent.usernameInput, so current call sites keep working. PasswordTextWatcher then extends it and passes parent.passwordInput. I prefer this to a new shared base class because it needs the fewest new types.

There is one edge case. The one-argument constructor reads usernameInput at construction time, so the field must already be assigned when the watcher is created. The password call site needs the same check. A test should confirm that an over-long entry in each field shortens only that field.